Submitting a day close uses preview fields that no longer match the preview model. The opening-balance override and the per-category totals read old field names, so the submitted record is wrong or won't compile. Submission should follow the current preview shape so closes are recorded correctly.

submitDayClose builds the close record from a preview object. Today it gates the caller's overrideOpening on preview.openingEditable being true, and it passes category totals read as cashSales, creditCollections, traderPayments, expenses, refunds, deposits, withdrawals and adjustments. The preview now probably describes these differently. Whether the opening can be overridden is expressed by firstClose. The totals are expected amounts: expectedReceived, expectedDisbursed, expectedAdvances, expectedExpenses, expectedRepayments, expectedCashIn, expectedCashOut, plus carriedFromUnclosedDays. I will rename the references in place and keep the positional order the storage call expects.

I keep the existing comment, since the override still applies only when the preview allows it, now meaning the first close. A null or false firstClose still falls back to preview.openingBalance. The risk is positional mismatch, so I still need to check the insert's parameter order against the new meanings. carriedFromUnclosedDays sits beside the separate carried value, and those two must not be confused. A test should check that the override is honoured only on a first close, and that each expected amount lands in the right column.